The tag selection fragment registers with the event bus every time its view is created. When the view is recreated, for example when returning from the back stack, it can register a second time and break. Tag events from the adapter should still arrive while the screen is shown.

Right now onCreateView calls EventBus.getDefault().register(this) and returns null so the generated subclass inflates the layout. The fragment instance can outlive its view: if it is popped back from the back stack, onCreateView runs again on the same object. EventBus refuses a second registration of an already-registered subscriber, so that path probably ends in an exception. It may also leave the fragment listening while it is not visible. Registration is tied to view creation, whose matching teardown is onDestroyView, not onStop.

I'll move the register call into onStart, after super.onStart(), and keep onCreateView returning null. I'll update the doc comment to say so. The unregister call still needs a look. It should sit in onStop so the pair stays balanced, and not in onDestroyView or onDestroy. A test should show that tags posted by the adapter still reach onEvent. It should also stop and restart the fragment, or pop it back from the back stack, and check that nothing throws.